In PayHeaderView's countdown header, the minute and second boxes do not get night mode applied to themselves when the theme changes. Only the hour box does, so the three boxes can look inconsistent in dark mode. All three countdown boxes should follow night mode the same way.

Each of the hour, minute and second views gets its own null check, then a ViewUtils.setNightMode(0, …) call, then a text colour and background chosen by mIsNight. In the minute and second blocks, the setNightMode call passes hourTime instead of the view being styled. This is a copy-paste slip. The effect is that hourTime gets the call more than once, while minuteTime and secondTime never get it. It can also call setNightMode on a null hourTime inside a block that only checked minuteTime or secondTime for null.

The fix is to pass minuteTime and secondTime in their own blocks. The colour and background lines are already correct. I am keeping the three separate blocks rather than folding them into a loop, so the fix stays narrow. A test should switch to night mode and check that each of the three views gets its own setNightMode call. A second test should leave hourTime null and check that the minute and second views are still styled.